Across the room windows and related dialogs, the code is full of casts that do nothing. `roomData` is cast to `RoomData` before `.id` is read, the results of `setTextToTextViewAndGetIt` are cast to `TextView`, and inflated layouts are cast to `View`. These casts add noise, trigger redundant-cast warnings, and hide the fact that the declared types already fit. I want them removed so the code is easier to read and the warnings go away, with no change in behaviour. The countdown in SecretRoomWindow, the boss restoration and the reward text should all work exactly as they do now.

In SecretRoomWindow, `roomData` is cast to `RoomData` each time its id is needed. That happens when the `UserBossRoomData` record is looked up by unique index 0, when a new record's `roomId` is filled in, and in both branches of `restoreBossBattle`, which pass the id to `BossUtils.restoreMapObject` or `BossUtils.restoreBossBattle`. SecretRoomWindow also casts the results of `setTextToTextViewAndGetIt` to `TextView` before assigning them to `txt`, `expVal` and `coinsVal`.

These casts appear redundant. Elsewhere the code already calls `roomData.getMasterLevelData(0)` and reads `roomData.needs` and `roomData.openPrice` without casting. That suggests the field is declared, probably in BaseRoomWindow, with a type whose `id` can be reached directly. Before dropping the casts I still need to confirm that declaration, and that `setTextToTextViewAndGetIt` returns `TextView` or a subtype. If it returns `View`, removing the cast would not compile.

I could instead keep the casts and suppress the warnings. That would leave the noise in place and hide a real mistake if a cast ever became necessary. Removing the casts is purely a compile-time simplification, because a cast to the declared type does nothing at runtime. One cast I keep is the `(Button)` cast on the same helper's return value. Button is narrower than TextView, so that cast is still needed. The `(LinearLayout)` cast on `findViewById` also stays, because `findViewById` is not one of the calls I am simplifying.

The same pattern shows up in the sibling windows, and I want to clean it up consistently. RobRoomWindow, UnlockRoomWindow, OpenRoomWindow and UnlockLevelRoomWindow all cast `roomData` to `RoomData` for `.id`. RobRoomWindow also casts `invData.getArtikul()` to `ArtikulData`. Once that cast goes, its `ArtikulData` import is probably unused and should be removed.

QuestInfoWindow has its own redundant casts:
- `(View)` on `inflater.inflate`, which already returns View;
- `(String)` on a String error in the `onAuthFail` log call;
- `(Integer)` on `_questData.id` passed to `Quest.check_quest_fin`.

The `(Integer)` cast is the only one that needs some care. If `id` is a primitive int, the compiler still boxes or unboxes as needed to match the parameter. Removing the cast only changes how the conversion is written, not what is passed. I should still check the type of `id` and the signature of `check_quest_fin` to be sure the call resolves to the same overload. Other files probably have similar casts, which I will handle in the same way.

The order of statements matters in two places, and I leave both untouched. `expVal` and `coinsVal` must be assigned before `updateBonuses` runs. The `bossRoom` lookup and save keep the per-room deadline. For example, a ttl of 600 saved at time 1000 gives a deadline of 1600, and reopening at 1450 shows 150.

No new behaviour needs a test, and a successful compile is the main check. A regression test, or a manual check, should confirm three things. Reopening a secret room continues the countdown from the stored deadline instead of restarting it. `restoreBossBattle` still passes the correct room id on both branches. The experience and coin reward values still appear in the `TextView`s the code assigns them to.